The Hilt base class for the gamification feed fragment uses names that don't match the rest of the fragment classes. The component accessor is `q()`, the manager getter is `getComponentManager()`, and the precondition helper is `Preconditions.c`. That makes the code hard to read and out of step with the Hilt contract the other fragments follow. I want the component-manager and component accessors and the attach check to use the standard readable names, consistent across all Hilt fragment base classes, without changing behaviour.

Right now `Hilt_GamificationFeedFragment` overrides `q()` and delegates to `getComponentManager().q()`. The injection path also casts `q()` to `GamificationFeedFragment_GeneratedInjector`. In `onAttach(Activity)`, the reattach guard calls `Preconditions.c(...)` with the "onAttach called multiple times with different Context!" message. The meaning of `q` and `c` is unclear from the names alone. Some sibling classes, such as `Hilt_GamificationBadgesFragment`, already override `generatedComponent()`. I'm standardising the whole set, so `q()` becomes `generatedComponent()`, `getComponentManager()` becomes `componentManager()`, and `Preconditions.c` becomes `Preconditions.checkState`. This class matches `FragmentComponentManager.findActivity` and `UnsafeCasts.unsafeCast` already, so those calls stay as they are.

Renaming only one class isn't enough. `generatedComponent()` is an `@Override`, so the interface the class implements has to declare it under that name. `FragmentComponentManager` also has to expose `generatedComponent()`, and `Preconditions` has to expose `checkState`. Those likely change elsewhere and still need a look. `componentManager()` is public, so any callers of `getComponentManager()` must be updated as well. Behaviour must stay identical: the double-checked creation under `componentManagerLock`, the `injected` flag set before injecting, and the same condition and message on the reattach guard. A test should attach the fragment, confirm injection happens exactly once, and confirm that reattaching to a different activity still fails with that message.